The PI client code has no shared way to ask whether an I/O slot holds an I/O processor with a load source or alternate load source attached. Each caller would have to repeat the bit checks. The int-array conversion in the utility class also accepts only 16-bit unsigned arrays, although the slot and profile beans carry other unsigned CIM types.

Today convertToIntArray in PIHscUtil takes only UnsignedInt16[]. The client beans now hold UnsignedInt8, UnsignedInt16 and UnsignedInt32 fields, so the method is too narrow. I'll widen the parameter to Number[]. This probably works because the CIM unsigned types extend Number, and the loop only needs an int value from each element. I need to confirm the loop body uses intValue() or something similar, and not a method that belongs only to UnsignedInt16. Existing callers that pass UnsignedInt16[] should still compile, because Java arrays are covariant. A null array or a null element still throws, as it does now.

For the slot check, PIIOSlotDataBean keeps iop info as a BitSet. I'll add a static helper that needs isIOP() to be true and either the load-source bit or the alternate load-source bit to be set. Those constants and isIOP() should be in the part of the bean I haven't checked, and I need to verify they are there. If getIopInfo() can return null for an IOP, the helper would throw, so that needs a look. A test should cover five cases: a non-IOP with the bits set, an IOP with neither bit, an IOP with each bit alone, and convertToIntArray given UnsignedInt8 values.